Every screen built on MyIndicatorWidget has to cast its page-selection lambda to an explicit OnPagerSelector type and cast getHolders() back to AbsCommonViewHolder[]. These casts are noisy and unchecked, and they even disagree across screens. Callers should get correctly typed holders and lambdas straight from the builder.

In CouponManagerActivity, both the setup code and onResume cast mIndicatorWidget.getHolders() to AbsCommonViewHolder[]. The pageSelected lambda is wrapped in a cast to MyIndicatorWidget.OnPagerSelector<AbsCommonViewHolder>. WriteOffListActivity does the same, GroupBuyManagerActivity casts to OnPagerSelector<Object>, and VHEvaMgr and VHOrderManager cast getHolders() too. That suggests the widget's holder type is probably not carried through generics. getHolders() and the selector callback likely lose the element type, so every caller has to recover it by hand, and nothing checks that the cast is right.

I make the widget generic in its holder type so that holders(new AbsCommonViewHolder[2]) fixes the type that pageSelected and getHolders() work with. That change is in the widget and still needs a look there. Once it is in place, the casts are redundant and I drop them. The call sites then type-check against the inferred parameter, with loadPageData receiving AbsCommonViewHolder[] directly.

I could keep the casts and only suppress the warnings. That would leave the mismatched Object variant in place. Behaviour stays the same: page 0 still loads explicitly, and onResume still indexes holders[curTab], which can be null.

The real test is compilation without casts. A check that getHolders() returns the same array passed to holders() would pin down the contract.